There is no way to make all buttons of an enum button group share common MigLayout constraints. Each button only gets the constraints passed for it. Callers who want, say, uniform sizing or growth across the group have to repeat those constraints at every call. The group should let callers set constraints once and have them apply to every button it adds.

Right now addButton runs the decorator, if there is one, and then adds the button to the panel using only toMigConstraints(constraints). The group keeps no shared layout setting. It already has a decorator hook for the button component, so a group-wide string for layout constraints fits beside it. I'll keep it as a field with a setter, not another parameter on every add method. That keeps the existing addTo signatures unchanged.

When joining, the shared constraints go first and the per-button ones follow after ", ". The likely intent is that per-button entries come later and can refine or override the shared ones, though I should check how MigLayout resolves repeated keys. If the shared string is null or empty, the result must equal the old output exactly. If the per-button string is empty, I must not leave a dangling comma. Tests should cover all three cases: no shared constraints, shared only, and both.